Comment messages built with MZCommentMessageEntity have no way to record which device posted them. The entity needs to hold the device's IMEI and serial number, with standard getters and setters, so comment submissions can identify the originating device.

Today MZCommentMessageEntity holds content and video metadata: cpContentId, cpId, cpVid, version, vid, videoTitle and other fields. Each one is a private field with a plain getter and setter. There is no field for device identity, so whatever serializes this entity into a comment request cannot include the device's IMEI or serial number. The fix is to add two private String fields, imei and sn, next to cpVid. Each gets a plain getter and setter in the same style as the other fields, and they sit in field order between setCpVid and getVersion.

I keep them as plain Strings, the same as cpVid and version. There are no other constructors to update. If serialization is reflection-based it probably picks up the new fields automatically, but I still need to check that and find the callers that should populate them. Unset values stay null. A test should confirm that each setter's value comes back from its getter.